Tapping an HTML content item can leave the widget unresponsive to all later taps. If no in-focus activity context is available when a tap arrives, nothing is dispatched, yet the widget still stops accepting clicks. Later taps should keep working normally once a context is available.

In HtmlItemClickRunnable, when a content item exists and wrapper.mAllowClickHandling is true, the flag is cleared to false straight away. Only after that does the code check whether mInFocusActivityContext and its referenced Context are non-null. The flag is set back to true only through the ClickRestoreListener passed to ContentExecutionHandler.handleContentItemClick. When the context holder is null or the weak reference has been cleared, handleContentItemClick is never called, so no listener is created and the flag stays false for good. That is why clicks lock up.

My fix is to clear the flag inside the context check, right before dispatch, so it is only lowered when a restore listener will exist. I prefer this to resetting the flag in an else branch because it keeps a single place that disables clicking. I still need to confirm that handleContentItemClick calls the listener on every path, failures included. A test should run the runnable with a null context and check that mAllowClickHandling is still true afterwards.